The agreement screen's click handling still calls helpers that the rest of the app is moving away from: the activity's old binding accessor, the old key-value store write, the old event parameter and send calls, and the web page factory. The actions need to work against the current APIs. Scrolling the text, opening the terms and privacy pages, and agreeing must behave as before, because agreeing is what ends the first-launch flow.

AgreementClickAction switches on type. For 0 it scrolls bind.mBinding.svContent by -50, and for the else branch by +50. For 2 it writes false under "isFirstLaunchKey" with KvStore().putValue, builds a StateHolder("tv_install") event, adds biz and mdu through params(), sends it with StateHolder.send, starts SplashActivity and finishes. For 3 and 4 it opens the "terms" and "tv_privacy" pages through WebActivity.FACTORY.openWebPage. The surrounding code is probably converging on other names. The activity's binding is exposed as binding, the store writes with put, and events take parameters through getMap() and go out through StateHolder.reportDeviceInfo. The new protocol helper already opens WebActivity with an explicit Intent and a "url" extra, so I will do the same here and not keep a factory alive for two call sites.

Behavior should stay identical. The flag must still be written before the install event goes out and before SplashActivity starts. The event still carries biz "tv" and mdu "tv_base". Case 1 stays as it is. I still need to check that WebActivity reads its address from the "url" extra and that reportDeviceInfo really sends the event the way send did. A test should pin down several things. Type 2 must leave the flag false, report an event with both params, start SplashActivity and finish. Types 3 and 4 must start WebActivity with the right built URL. Type 0 and any other value must scroll by -50 and +50.